Several screens annotate overridden lifecycle parameters with an in-house `@Nullable2` annotation from an `annotation` package. Other code in the same files already uses the AndroidX annotations. We want these parameters to use the standard AndroidX `@Nullable`, so nullability is expressed one way across the codebase and tooling recognises it.

In this search activity, `initData`, `initView` and the `onFailed` callback of the `LocationListener` mark their parameters with `@Nullable2`, imported from `annotation.Nullable2`. The file already imports `androidx.annotation.NonNull`, so two annotation sources sit side by side. `@Nullable2` is probably only a marker with no special meaning to lint or the IDE. The AndroidX `@Nullable` is the one static analysis and Kotlin callers actually understand. I'll swap the import for `androidx.annotation.Nullable` and update each use site. Behaviour doesn't change, because annotations only document intent.

The same swap is needed across the other fragments and dialogs that override `initData`, `initView` and `bindData`. In files that already import AndroidX `@Nullable`, I just drop the old import rather than add a duplicate. Once nothing references it anymore, I need to check whether the `annotation` module can be removed. The override signatures in base classes like `BSBaseActivity` and `BSBaseFragment` probably need the same annotation so nullability matches. A successful build plus lint finding no remaining `Nullable2` references is the real check.